The web view screen's lifecycle methods, and its calls into the activity and action bar, have unclear short names, which makes the screen hard to read and maintain. They should read as the usual fragment lifecycle and accessor names, consistent with the other screens.

WebViewFragment extends Fragment, but its overrides are named G, x and z. It reaches the host through i(), sets the title with k().A("다음 증권"), and marks destroy by setting Z. Nobody can tell from these names that they are resume, view creation and destroy. The other screens (WebPageFragment, InfoFragment, FortuneFragment and the calculators) get the same renaming, so this one has to follow or it falls out of step with the shared base. I rename to onResume, onCreateView and onDestroy, use getActivity() and getSupportActionBar().setTitle, and set mCalled in place of Z. I leave the behaviour alone: the MainActivity cast, the visibility calls and the destroy-once logic stay the same.

I still need to check that these names and parameter lists really match what the base class declares. Otherwise @Override fails or the methods are never called. A test should confirm the title is "다음 증권" after resume. It should also confirm onDestroy destroys the WebView, clears the reference, and does nothing on a second call.